In the "like" send chat row, the method that handles the introduction guide is named as if it binds guide state. The helper it calls has an unclear numbered name. Both names should say what they do, so that readers of the chat row code, and the base class it overrides, can follow the flow without tracing each call.

The ChatRowLikeSend override reaches the introduction check only when mMessageEntity's sendState is 0, and only when extra is not empty. It then reads the "hasIntroduction" flag from the extra JSON. When that flag is true, it resets the background, shows the content, binds the long click and hides mGuideTip. The override name bindGuideState hides that its visible effect in this branch is hiding the guide tip. The content call bindContent2 is an unclear, numbered name.

I will rename the override to hideGuideTip and the content call to showContent. Because this is an override, the declaration in the parent class has to be renamed too. So must every other subclass override, every caller, and the bindContent2 definition, probably in the base chat row class. That all still needs a look.

This is a pure rename, so behaviour must stay the same. A test should pin down the existing outcomes. With sendState 0 and hasIntroduction true, the guide tip is gone and long click is bound. A missing flag reads as null and keeps the guide shown.